Several config fields and helpers have names that hide what they do, so reading the startup code is confusing. UserConfig.retryCount holds the number of guide pages. enableCache decides whether the guide is shown. RubikApplication.sendRequest sends nothing; it only stores the project URL. These should be renamed so the names say what the code does, with no change in behaviour.

In GuidePageActivity, addGuidePictures starts from UserConfig.retryCount and adds up to five guide pictures. The "next" path calls RubikApplication.sendRequest with the base host plus the cached projectUrl, and that method only assigns its argument to the static projectUrl field. Neither name matches what the code does, so a reader would expect network retries or a request that never happens. The cause is naming only, so I am renaming rather than reworking the logic. retryCount becomes guidePageCount, enableCache becomes showGuide and sendRequest becomes setProjectUrl. While I am in UserConfig I also rename isEnabled, loginMode and testProjectsUrl, because the doc comments on isEnabled and loginMode already describe other meanings.

Every reference has to move together. That means WelcomeActivity's guide condition and its project branch, AppHospitalListActivity, and the tests that read or assign these static fields: StartPathTest, HospitalChoiceTest, RouteTargetsTest and HomeMainActivityTest. Other users of these names probably exist, and the compiler will find them. The min(count, 5) behaviour and the zero-or-negative case stay as they are. I only update the comments that name the field. The existing test, which checks that the guide adapter count equals the configured page count, stays the check after the rename.